After the related model and presenter types were tightened, this fragment no longer compiles. Its submit call passes a parameter map, and its available-lines list is handed to an adapter, and neither now matches the expected type. It needs to build again and behave exactly as before.

The submit path fills `inputParams` from nullable values such as `model?.caption` and `model?.note`, then passes it to `gcpPresenter.sendStringInfo`. That call now wants a `HashMap<String, String>`, so the declared map type probably no longer fits. I could build a fresh map and drop the nulls, but that changes what reaches the presenter when a field is missing. A cast to `HashMap<String, String>` keeps the request identical. It is unchecked, so null values can still get through, and a test should cover a submit with a null `caption`.

In the section-rendering path, `sectionsModel.groups` is read as `List<AvailableLine>?`, while `MtnListAdapter` apparently expects a `MutableList<AvailableLine>?`. Calling `toMutableList()` would copy the list and detach the adapter from the model's list. Casting keeps the same instance, but it succeeds even if the runtime list is not really mutable. That needs a check, and a test should confirm the groups still render. The sibling fragments and adapters are being updated alongside for their own renamed fields and types.